The favourites screens in both halves of the app, baby food and confinement meals, should mark a saved recipe as having a video only when it really has one. Today I can't rely on the video badge in a collection row to match whether the recipe's detail page will offer a video. Now that the server's recipe database carries the videos, and watching one costs hearts, the badge needs to be accurate in both lists. Each list should show only its own half's saved recipes.

The collection screens, CollectFoodActivity in the baby-food half and its counterpart under com.solnonor.yueshi, build their rows from an adapter. The row layout has a cookbook_item_isvideo badge. I still need to check what drives that badge's visibility. It probably keys off something other than whether the stored recipe has a video URL, or it is never set per row. The detail screens are moving to a model where a recipe without a video hides its play button and a video is served by the backend. The favourites badge has to follow the same rule as the detail's play button, or the two screens will disagree.

I want a test that drives both lists against the server's real recipe database rather than rows patched by SQL. It can reuse CookBookDetailsActivity2Test.launchWithAnOlderBaby, which launches from the splash on a fresh device with a 60-day-old baby. It then collects four recipes, two from each half: 4003, 4005, 100019 and 100001. Each list should settle on exactly two rows. In the baby-food list only 强化铁米粉糊 carries the badge, and in the yueshi list only 鲫鱼豆腐汤 does.

The check walks the ListView's visible children and reads each row's title only where the badge exists and is VISIBLE. It tolerates a row without the badge view, such as an XListView header or footer, through a null check. Waiting for two comma-separated names before reading badges avoids racing the asynchronous load. The pinned rule is a badge exactly when the recipe has a video, in both halves.